When an image is shared into OcrActivity from another app, a typical tall phone screenshot with only a few lines of text, far apart on a mostly white screen, is not read back properly. The text either fails to come out whole or its separate lines run together. Such a screenshot should yield exactly the text it shows, with each line on its own line. Sparse screens like this are common, and a merged or partial result is not usable.

Right now the only shared-image test sends LensServiceTest.japaneseShot(), a 1080 by 600 bitmap with a single 96 px line. It only asserts, with assertTrue, that the spaceless result contains "勉強". That accepts almost any output: a dropped line, stray text, or two lines glued together would all pass. It also never tries the case that seems to go wrong, which is a full-height screen with a lot of empty space between lines. The recognition code still needs a look to find where sparse, tall input loses or merges lines. Probably it is in how the image is scaled or how lines are grouped, and it may touch more than one file.

For the test, I will generalise the bitmap builder in LensServiceTest into shot(height, size, top, lines...). It draws each line at x 60 with baselines at top, 2×top, and so on. japaneseShot then becomes a thin wrapper with its old numbers, so its other callers keep the same image. OcrActivityTest will share shot(1920, 110, 500, "映画を見る", "音楽を聞く"), which puts the baselines at 500 and 1000 on a 1920 px screen. It will assert with assertEquals that toWrappedText(), with spaces stripped, is exactly "映画を見る\n音楽を聞く". I strip spaces because the wrapped text may put them between glyphs. The exact match pins down both lines, their order, the single newline between them, and that nothing extra appears.